The custom time range screen for voice reports builds its date picker and its content through opaque helpers. These include `ContextStateHolder`, a `d(isStart, activity, 3)` callback, `LambdaFunction0`, and a numbered `ActivityContentLambda(this, 10)`. Nobody can tell what a picked date does or which screen is drawn. It should work the way the custom report time screen is to work too. A picked day, formatted as yyyy-MM-dd, fills the range start or end on the shared view model. The dialog should show the right title and sit at the bottom on a transparent background. The screen should be drawn by its named composable.

Right now `showTimePicker` hands `ContextStateHolder` a callback built by `d(isStart, activity, 3)`. It then sets `state.title` and `state.isDialog` and wraps the state in `LambdaFunction0` to get a dialog. I can't tell from the call site what the callback writes or where, and `setContent` picks its screen by the number 10 in `ActivityContentLambda`. The companion function is also awkward to reach from Java, and the private delegated `viewModel` can't be read from outside the activity. The picker's lambda needs that access.

I'll go straight to the pickerview `TimePickerBuilder` with an inline callback. It formats the date with `TimeUtils.date2String(date, "yyyy-MM-dd")`. It writes to `inputFlow` for the start and to `keywordFlow` for the end on the `PairStateHolder`. Those are the same two flows the custom report time activity and the pager activity will use for start and end, so all three places agree. Title and dialog mode go through `setTitleText` and `isDialog(true)`, and `build()` replaces the `LambdaFunction0` wrapper. The rest of the `apply` block stays as it is: gravity 80 on the dialog window and the cleared background. I could write `Gravity.BOTTOM` as the sibling activity does, but I'll leave the existing constant and comment alone. The sibling will use `dialog?.`. Here `dialog.window?` stays, so I still need to check whether `dialog` is nullable in the pickerview version we use.

To let the static picker function reach the holder, I'll expose `viewModel` as a `@JvmField` holding the `viewModels<PairStateHolder>()` lazy. Callers then read it via `.value`. That matches the pattern the detail activities are moving to. `showTimePicker` gets `@JvmStatic`. The content becomes `VoiceCustomTimeScreen(this)`. I should confirm that it takes the activity and returns a composable lambda invoked the same way as before. The imports for `androidx.navigation.ui.d`, `ActivityContentLambda`, `ContextStateHolder` and `LambdaFunction0` go away.

A test should pin down three things. Picking a date with isStart true sets only `inputFlow`, and false sets only `keywordFlow`. The value has the exact yyyy-MM-dd format. The title strings match the start and end cases.